When playback opens with a start time passed in from the intent, that time always wins, even if it falls at or after the end of the selected day. The player then tries to start outside the day being viewed. An out-of-range start time should be ignored so that the normal today or other-day start rules apply.

Right now playRecord honours mPlayStartTime whenever it is non-zero and skips the fallback block. That block checks DeviceTimeZoneUtil.isToday against mCalenderSelect and works out a start from DateTimeUtil.getSecondsAtStartOfDay, plus whatever rule applies to other days. If the intent carries a time at or past mEndTime, which is probably because the user picked a different calendar day than the one the time belongs to, playback aims past the selected day's records.

The smallest fix is to widen the condition so the fallback also runs when mPlayStartTime >= mEndTime. I will update the comment to match. I am not adding a lower bound against the start of the day, because the change is only about times after the selected day. A time before the day would still take priority, and I will leave that as it is. The bound is inclusive, so a time exactly equal to mEndTime falls back. A test should check three cases: zero, a value equal to mEndTime, and a value inside the day.